The app uses an in-house helper class, FilenameUtilsss from the MainFileStrAa package, to pull file extensions out of video paths. It is used when building MediaStore MIME types during unhide and when filling the Format field in the video details dialogs. The class has an unclear name and duplicates what the Apache Commons IO library already offers. We want every caller, including the hidden-videos screen and the folder video adapter, to rely on the standard library's extension handling. Then there is one well-known implementation to maintain, and the behaviour matches what other developers expect.

DataHideActivity calls FilenameUtilsss.getExtension in three places. Two are in the unhide paths: they take oldFileName or currentFileName, lowercase the extension with Locale.ROOT, and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, so the resulting MIME_TYPE goes into the ContentValues inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The third is the details dialog, which sets the vDialog_Format text from the extension of modelVideo.getStr_path(). The comment there says the format shown comes from the file name, not the container's MIME type, so that meaning has to stay. FolderInVideosAdapter uses the helper the same way for its own vDialog_Format field.

The need is consolidation rather than a fix for a visible bug. The local class's name is unclear, and it probably copies the Commons IO FilenameUtils API, since the call shape getExtension(String) matches. The plan is a direct swap: import org.apache.commons.io.FilenameUtils and call FilenameUtils.getExtension with the same arguments. I'd rather not wrap it in a new helper or keep the old class as a delegate, because that just keeps the odd name alive. Keeping the arguments and the toLowerCase(Locale.ROOT) step unchanged keeps the surrounding logic as it is.

The risk is small behavioural differences. Commons IO getExtension returns an empty string when there is no dot. With a null argument it returns null, and toLowerCase on that would throw. In its newer versions it also throws on Windows-style NTFS ADS colons. Android paths don't contain colons in normal use, but I still need to check whether FilenameUtilsss did anything different, such as handling null or edge cases, before relying on identical output. I also need to confirm that commons-io is actually declared as a dependency in the build file, and that its version's getExtension behaves as expected on Android. Other files that import FilenameUtilsss have to switch too. After that, the old class can probably be deleted once nothing references it.

Tests should pin down that a path like "/storage/x/clip.MP4" yields "MP4" for the dialog and "video/mp4" after lowercasing and the MimeTypeMap lookup. A name with several dots should return only the last segment. A name with no extension should return an empty string, so the MIME lookup gets an empty key and returns null instead of crashing. A directory containing a dot, with a file that has no extension, should not produce a bogus extension.